When the app is opened from the home-screen "uninstall" menu shortcut, the user lands on the normal main screen rather than the discount offer. The shortcut's launch flag gets lost on the way through the splash screen. Opening the shortcut should reliably show the uninstall discount page, so the offer actually reaches users.

The shortcut launches SplashActivity with an extra flag, but when the network is available SplashActivity starts MainActivity with a fresh Intent. That Intent carries none of the launch extras, so the flag never reaches anything that could act on it. MainActivity is the natural place to decide whether to open the discount page, because it is where users end up after the splash. So I plan to have MainActivity call DiscountMenuHelper.launchDiscountMenuIfNeeded with its own intent in onCreate. SplashActivity then only has to copy the flag onto the outgoing Intent, which it can do with DiscountMenuHelper.transferDiscountIntent(intent, it). Having the helper own the transfer keeps the extra's key in one place and avoids copying every extra by hand.

The offline branch of SplashActivity still needs a look. It probably does not go on to MainActivity, and if so the flag is dropped there. The test should build SplashActivity with the shortcut extra, with privacy already agreed and no splash ad to show. It should then feed the started intent into MainActivity and assert that UninstallMenuDiscountActivity is launched, fromSourcePage is "溢出菜单", and isShowDiscountEnabled is true.